Java callers of the frequently used points adapter cannot build against it today. The import meant to bring in ResponseUtil is really an aliased import of the shown-tutorials class. The shown-keys set is not exposed as a plain field. There is also no call that just reloads the points or just rebuilds the rows after the shown set changes. These gaps need fixing so the callers compile and the list updates correctly.

Right now the adapter imports app.hints.ShownTutorials under the alias ResponseUtil. That is misleading, and other callers are moving to the real app.util.ResponseUtil and its hidden-entries helpers. I am switching the import to the real class to match. Java code reads shownKeys directly as a field, so it needs @JvmField rather than a getter. Java also calls reload() after a recent location is added, and update() after it changes shownKeys. The adapter only has refresh(), reloadItems() and buildItems() today.

I will add reload() as a thin alias for reloadItems(), the same way refresh() already is. update() is different. Only the rows need rebuilding, because a point that is now shown gets its route time, so a full reload is unnecessary. It posts buildItems() on the adapter's executor, so it stays serialized with every other rebuild instead of running on the caller's thread. A test should check that update() runs buildItems on the executor. It should also check that reload() reaches reloadItems.